The home topic's page is not kept on the device with its articles. The topic page store does nothing, and the config store neither records the home topic nor maps a topic to its page key. After the database clean-up, the home page's topic and its articles should remain in the database, while stale topics such as "topic_gone" are removed. Then the home page survives a clean-up with its articles intact.

Today ArticleStoreImpl.keep does all its work inside one newsDatabase.write block. It looks up an ArticleDbo by id, or creates one with that id, sets headline, url, imageUrl, isPremium, tagKeys and tagNames from the ArticleUi, and copies it to the store. The topic page store now has to keep a NewsTopicDbo whose articles are those same ArticleDbo objects, resolved against rows that may already exist. So I move the lookup-or-create-and-fill logic into an extension on ObjectWriter and make it public. keep then just copies the result to the store, and TopicPageStoreImpl can map its ArticleUi list through the same function inside its own write. Copying the mapping into the topic store would let the two drift apart. Resolving by id keeps one row per article instead of duplicating it.

ConfigStoreImpl also gets keepHomeTopic, which replaces all ConfigTopicDbo rows with a selected one under the prefix "topic". It also gets topicPageKey, which falls back to "_tag". The instrumented test runs CleanDbWorker after inserting a stray topic. It should pin down that exactly one "topic_home" topic survives, with the backend's headlines in order, and that the article rows match those headlines.